Screens that open coupon details or coupon lists pass their filter settings as bare string keys such as the misspelled "couponsFileterType", and as magic numbers like 106 for "by location". Each caller has to repeat these values exactly. One typo silently falls back to the default list. The place-detail overlay should use the same shared, named filter definitions as the rest of the app, so the settings stay consistent and readable.

In the place-detail overlay, tapping a location with exactly one coupon opens TabCouponDetailsFragment. It passes position 0, filter type 106 and the location id under the literal keys "keyCouponPositionInListToShow", "couponsFileterType" and "filterItemById". With more than one coupon it opens LocationCouponListFragment with the same type and id. The receiver, TabCouponDetailsFragment, switches on the type, and 106 maps to getCouponsByLocationId. It also defaults to the Coupons tab type when the key is missing. So a misspelled key here would not fail. It would quietly show the wrong coupon set.

The other call sites and the receiver's switch now read shared key and filter constants on Coupons. I point both bundles here at Coupons.KEY_COUPON_POSITION, KEY_FILTER_TYPE, KEY_FILTER_ITEM_BY_ID and FILTER_BY_LOCATION, so writer and reader share one definition. I keep the numeric values unchanged, since saved preferences such as saveCouponNumberToShow store the raw type. A test should check that a single-coupon location still opens the details for that location's coupons, and that multiple coupons still open the location list filtered by the location id. The list fragment's own argument reading probably needs checking to confirm it uses the same keys.